Our call-only content providers, the internal account-store provider and the SSO account-sharing provider, each repeat the same do-nothing query, getType, insert, delete and update bodies. They are served only through call. The copies add noise and can drift apart, and every new call-only provider would need them again. I want one shared place for this boilerplate, so each provider holds only its real call logic. What the providers return to callers must stay exactly as it is today.

Right now InternalProvider extends ContentProvider directly. Its real work is call, which dispatches a ProviderMethod name and returns a result bundle, or the thrown exception under "exception". It also carries query, getType and insert that return null, and delete and update that return 0. AccountProvider in the sync package has the same five stubs, plus an onCreate that returns true. None of these stubs does anything, and both classes need them only because ContentProvider declares them abstract.

I plan to add an abstract base, SyncProvider, in com.yandex.passport.internal.core.sync. It supplies those five stubs with the same return values and an onCreate that returns true, and leaves call to each subclass. Both providers then extend it. I prefer a base class over a helper or a delegate because the methods are abstract overrides the framework calls directly, so inheritance is the only way to write them once. With the stubs gone, the ContentValues, Cursor and ContentProvider imports drop out of both files. Uri stays in InternalProvider, which still imports it, while AccountProvider no longer needs it.

The main edge case is onCreate. AccountProvider drops its own, so the base must keep returning true, or the provider will look like it failed to start. If InternalProvider defines its own onCreate, that override still wins. A test should check, on both providers, that query, getType and insert return null, that delete and update return 0, that onCreate returns true, and that call behaves as before, including the error bundles.